Re-encoding a video into a story has two faults. First, when the source container carries no duration, the scan for the last sample time finds nothing, so the duration comes out wrong. Second, exported videos can lose their final frames, because the decoder may still hold buffered frames after its input ends and those frames never reach the encoder. Every source frame should appear in the output, and a source without a duration should still be measured correctly from its last frame. This matters because otherwise exports are cut short or trimmed wrongly.

Today the duration fallback loops over extractor.sampleTime to find the last sample, then seeks back to the start. The comment there even notes that no track is selected yet. An extractor with no selected track has no sample time, so the scan probably stops at once and the duration ends up as 0 or nothing useful. The fix is to move extractor.selectTrack(videoTrack) out of the try block and put it before the duration logic, so the scan walks real video samples. Since the later decode loop needs the same selection, selecting once earlier serves both. After the scan seeks back, the decode loop will still start from the beginning.

The second fault sits in the encode loop. It queues the encoder's end-of-stream as soon as decoderInputDone is true. But a decoder can keep frames after its input EOS and only hands them out later. Once the encoder's EOS is queued, any later composed frames are lost. I'll add a decoderOutputDone flag. It is set when the drained decoder output carries BUFFER_FLAG_END_OF_STREAM, just before the existing break. The encoder-EOS condition will key on that flag instead of decoderInputDone. Then the encoder only ends after the last decoded frame has been composed and queued. I'll update the comment to match.

For tests, the existing export test should still see all ten frames, even with a decoder that holds some at end of input. I also want a new test that uses a source without a duration: 40 frames at 20 fps. It should report a durationUs of 1,950,000, keep all 40 frames, and include only the audio samples that start by then.